The visitor and video tests each open their tab with the same setup steps, copied between them. A set flag, then bind, launch, click the tab and read the content fragment. That duplication is easy to let drift apart. The tab-opening setup should live in one shared place that both tests use.

Right now startWithVisitorTab in VisitorTest and startWithCameraTab in VideoTest each do the same thing. Each puts its show flag ("showVisitor" or "showVideo") into school.machine and calls school.bind(). It then launches through Apps.main(Apps.launch()), clicks the tab view by id (visitor_menus or camera_menus) and checks the type of Apps.content(main). Only the flag name, the tab id and the expected fragment class differ. I'll move the shared steps into Apps as startOnTab(school, flag, tabId), which returns the content fragment. Apps already holds main, launch and content, so the new helper can call them directly.

The type check stays in each test, because the expected fragment class differs per test. A generic class parameter would add little. Both tests still need a MainActivity, and I can get it from tab.getActivity(). That returns the activity of the fragment in machine_content, which should be the launched MainActivity, so the cast holds. If a click fails to open a fragment, content returns null. The instanceof assert then fails before getActivity is called, which gives a clear failure. Each test file needs the android.app.Fragment import.